When a user deletes an email address from their account, the app sets it as primary instead. When they pick an address to be primary, the app deletes it instead. Both actions must do what their names say, because wrong data is being changed on the account.

In ApolloRepository, the method named updatePrimaryEmail builds a DeleteEmailAddressMutation. The method named removeEmailAddress builds a SetPrimaryEmailAddressMutation. Both go through the same doshSessionPrecondition and AGraphql endpoint and return Single<EmailAddressesUpdate>. So the bug is just that the names are crossed over the bodies. The simplest fix is to swap the two method names so each override is paired with the right mutation. I leave the method bodies alone. Since the signatures are identical, the interface contract does not change and callers need no edits. I should still check whether any caller or fake repository was changed to work around the swap, because those would now be wrong.

A test should mock apolloCaller and check two things: removeEmailAddress sends DeleteEmailAddressMutation with the given address, and updatePrimaryEmail sends SetPrimaryEmailAddressMutation. That pins the mapping so the two can't drift apart again.